The upgrade dialog can open with its buy button still disabled, or in the wrong mode, from an earlier use. This happens when it opens for a vase purchase, for a treasure, or for a cost-based upgrade. The purchase button should always start out usable for the offer being shown. Separately, text wrapping sometimes handles the final piece of a message badly. Players need to be able to buy what the dialog offers.

The dialog object is reused. setVas only sets the text and the prices on botao1 and botao1_envil. It never resets botao1's availability or the mode flags toCombustivel, toTreasure and toEnvil. So if an earlier opening disabled the button or left one of those flags set, a vase offer inherits that state. The treasure setup (fixed price 64) and the cost-based setup that shows ui66 have the same gap with availability. My fix is to call botao1.setDisponibilidade(true) in each of these setups and to clear all three flags in setVas. I am not adding a general reset method, because each setup already sets up its own mode. The other setups probably set their flag themselves, but I still need to check that nothing depends on the flags surviving into a vase offer.

In the line-splitting loop, the check for the last segment is limite>(textAtual.length()-1). When limite is exactly length−1, control falls through to the wrapping path instead of taking the remainder. Changing the check to >= sends that boundary case to the tail substring. A test should do two things. First, reopen the dialog after a disabled or treasure state and confirm the button is enabled with the flags cleared. Second, wrap a string whose length puts limite exactly at length−1.